When the share activity is recreated after coming back from the Weibo client, it handles the pending reply and then sends the share to Weibo again. Users can end up posting twice or being bounced back into Weibo. On return, the activity should only process the Weibo response.

In onCreate, after creating weiboAPI and registering the app, the code calls handleWeiboResponse when savedInstanceState is non-null. That is the case where the activity was killed while in the background and rebuilt when Weibo returned. It then calls sendWeibo with intro and the thumbnail bitmap of cover no matter which path it took. A fresh launch and a return from Weibo both start a share, so the return path starts a second one. The comment above the block even describes this as "handled before a new share is sent", which is the wrong intent.

The smallest fix is to put sendWeibo in an else branch, so it only runs when savedInstanceState is null. That also skips the getThumbBitmap work on return. I'll correct the comment to say that only the pending reply is handled. A response that arrives through onNewIntent, if the project has that handler, probably needs a separate look. A test should confirm that a recreated activity does not call sendWeibo and a fresh launch calls it once.